The text settings screen is a bit untidy. Each time it looks up the terms, about and tell-a-friend preferences, it casts the result to Preference, even though the lookup already returns that type. It also writes opaque white as the raw hex literal 0xFFFFFFFF in two places: the default text colour and the starting colour of the colour picker. I'd like this cleaned up so the screen reads clearly, without the lint noise. What the user sees and which colours are stored must stay exactly the same.

At the moment, onCreate sets termsPref, aboutPref and tellFriendPref by calling findPreference and casting each result to Preference. findPreference already returns Preference, so those casts add nothing. They are only clutter that IDEs and lint flag. On the colour side, textColor.setColor falls back to 0xFFFFFFFF when no colour has been saved. colorChangePrefrence also passes sPref.getInt(key, 0xFFFFFFFF) into the ColorPickerDialog. The comment above already explains that this literal is opaque white, which shows the literal alone doesn't say that clearly.

I'll drop the three redundant casts and keep the other lookups as they are. For the colour, I'll use the platform's named constant Color.WHITE in both places and import android.graphics.Color. Color.WHITE is the same ARGB int as 0xFFFFFFFF, so any colour already in SharedPreferences reads back exactly as before. The default for first-time users doesn't change either. I could define a project-level default constant, perhaps in Constants, but the framework already has a name for this value, and a second name for white would just be one more thing to keep in sync. The existing comments about ARGB storage and the alpha slider stay. They still describe the behaviour correctly, and the note that opaque white is the fallback now lines up with the named constant.

There are no edge cases in behaviour, because both the values and the types are unchanged. Partly transparent colours picked with the alpha slider are still stored and read back unchanged. A useful check is to clear the preferences and confirm that the text colour preference and the picker both open on opaque white. It's also worth checking that a previously saved colour is still shown, and that tapping terms, about and tell-a-friend still reaches their handlers.